The parameter of `getLetterStyles` is just called `i`. Its doc comment and the note on the leading entry only say that it "fills the second argument" of each `ShadowItem`. Anyone reading the method or its callers has to go into `ShadowItem` to find out what that number means. The parameter name and the comments should say plainly that the value is the shadow radius given to every entry except the first, and that the first entry uses a radius of 0. The list's contents and behaviour must not change; this is only about readability.

Right now `getLetterStyles(int i)` builds an `ArrayList` of `ShadowItem`s. It starts with one fixed entry, `new ShadowItem(1, 0, 16711681, 0, 0, "/")`. Then it adds five entries for each colour, at offsets (0,0), (4,4), (-4,-4), (4,-4) and (-4,4). Every one of those colour entries passes `i` as its second argument. The doc comment describes `i` only by position ("fills the second argument of every entry except the first"). The inline note on the leading entry says it "has 0 instead of i in the second argument". None of this tells the reader what the number is for.

The need is purely about naming. A bare `i` reads like a loop index, not a size. Describing a value by its argument position forces a reader to open `ShadowItem` to learn its meaning. I believe the second constructor argument is the shadow radius, which fits the class name and the blur-plus-offset shape of the other arguments. Before I commit to the word "radius" I still need to check `ShadowItem`'s constructor, because the new comments will state it as fact.

The fix is to rename the parameter to `radius` and rewrite the two comments in those terms. The doc comment should say radius is the shadow radius of every entry except the first. The leading-entry note should say that entry has a radius of 0 instead of the given one. I'm choosing a simple rename over bigger ideas the code invites, such as a loop over a colour table or a helper that emits the five offset entries per colour. Those would touch every line's logic and could quietly change the odd first-argument sequence. The existing comments spell that sequence out: it repeats for the first two entries of each colour and jumps from 29 to 34. The goal is clarity without any change in output, so a rename is the smallest step that gets there.

Everything else stays exactly as it is. The list still has 41 entries, the leading entry still uses 0 and "/", and every colour value, offset and label is unchanged. That includes the shared "P" label for pink and purple and the shared "B" label for blue and black, which the existing comments already point out. The raw `ArrayList` and the non-unique first argument are also left alone. They deserve a separate look, but mixing them into this change would make it harder to review.

No other code should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The method's signature type and return value stay identical. The only places that mention `i` are inside this method: the 40 constructor calls and the two comments. All of them have to be updated together, or the method won't compile or the comments will refer to a name that no longer exists.

A test should pin the behaviour the new comments describe. For any argument value, the returned list has 41 entries. The first entry carries a radius of 0 whatever the caller passes. Every later entry carries exactly the value passed in. Running this with a couple of different values, for example zero and a positive number, would catch any entry that was missed or mistyped during the rename. It would also confirm that the rename changed nothing observable.